After moving to libGDX 1.11, a vertically flipped TextureRegion reports a positive height, while this game's screens were laid out expecting it to be negative. As a result, buttons in the game screen are sized and placed wrongly, and the go-back tap area no longer lines up with the drawn button. Drawing and tapping should behave as originally designed.

StateGame works out the back-button band from the button image's aspect ratio. It computes offset_height as (GDX_W/2 - 40) times the negated _imgButtonUns.getRegionHeight(), divided by the region width. The hit test then expects a band that runs upward from offset_y: y <= offset_y and y >= offset_y + offset_height. That only makes sense if offset_height is negative. With 1.11 the sign is lost everywhere the states negate getRegionHeight(), both when drawing and when testing hits. I could patch every site with Math.abs or flipped signs, but there are many of them across the states. So I'd rather restore the signed height once, in a package-level TextureRegion subclass.

StateGame must then drop its import of the libGDX TextureRegion so that the simple name resolves to the package class. With a negative height restored, offset_height is positive and the band reaches down from offset_y. The comparison therefore has to become y >= offset_y and y <= offset_y + offset_height; otherwise the range is empty and taps never register. I still need to check that _imgButtonUns is built through the subclass constructors and that render_ShowButton draws the same band. Unflipped regions keep their positive height. A test should confirm that a tap inside the drawn back button sets _isGoBackClicked and that one just above or below it does not.